The SDK's reader connection controller only covers NFC parameters and opening network readers. Apps also need it to scan for readers over BLE, in the foreground or background, to report whether a scan is running, and to count, list and open the readers it finds. It should also switch HCE and NFC-triggered network openings on and off, and hand out the network parameters. As the controller grows, the existing HCE tests must keep checking that a network reader opened through the API reaches the network layer with the same address, and that HCE sees the NFC parameters it was given.

Right now the HCE test builds its own anonymous ReaderConnectionController. The fake returns the test's NfcParameters as nfcParameters and records every string passed to openNetworkReader in openedNetworkReaders. The test then uses reflection to put it, together with the MobileKeysImpl, into the MobileKeysApi singleton. That only works while the interface has exactly those two members. The interface is about to gain a scan configuration, isScanning, start, foreground and stop scanning, HCE and NFC-network toggles, getNetworkParameters, countReaders, listReaders and openReader. Once it does, the anonymous object stops compiling.

I could stub every new member with no-ops or throws. That is a lot of dead code, and it would keep the test from exercising the real controller path that a network opening takes. Instead I am moving the fake one level down, to the NetworkReaderController that the real ReaderControllerImpl delegates to. The test builds ReaderControllerImpl from the context, a ScanConfiguration, the same nfc parameters and that network fake. The ScanConfiguration is BluetoothMode.CENTRAL, has no lock service UUIDs, a fresh OpeningTriggerMediator and background scanning allowed. Nothing here scans, so these values only need to construct cleanly.

The network fake returns NetworkParameters(0, 0) from networkConfiguration and false from openNetworkReaderSynchronous. Its openNetworkReader receives a Uri, so it records uri.toString() to keep openedNetworkReaders a list of strings. The catch is that the controller still takes openNetworkReader as a String. The implementation probably parses it into a Uri. If that parse and toString do not round-trip, for example through normalisation or encoding, the existing assertions would fail, so I want to look at how ReaderControllerImpl converts it. Uri also needs importing here if it isn't already. I also need to check that context is available in this test, and that building the controller under Robolectric does not itself touch Bluetooth or register scan listeners.

The test should keep checking two things. An openNetworkReader call made through MobileKeysApi must arrive at the network fake with the identical address string. The NfcParameters passed into the real controller must be the ones the HCE service reads back through readerConnectionController.